Copying a recipe does not work when its lists are involved. Recipe.copy() makes a plain Gson JSON round trip, and the RealmList fields do not survive it: images, steps, ingredients, tags, authors, utensils, and the lists nested in steps, ingredients and the other models. Gson on its own builds an ArrayList, which a RealmList field does not take. A copied recipe needs every list carried over intact, as a proper unmanaged RealmList, for every model reached through a recipe, and no Gson setup should be required at the call sites.

Recipe.copy() uses a plain Gson() to write the recipe to JSON and read it back. On the way in, Gson sees a field declared as RealmList, treats it as a List and builds an ArrayList for it. Putting that into a RealmList field fails. The same holds one level down for Step.ingredients, videos and timers, Ingredient.products, the notes lists in KitchenAppliance and DrinkRecommendation, and the per-language lists in MeasuresSuggestions.

The project already has a TypeAdapterFactory that writes a RealmList as a JSON array and reads it back as a RealmList. I will move it into the model package as RealmListJsonAdapter and have it build the result with toRealmList(). Registering it on a GsonBuilder would mean every plain Gson() in the app has to be changed and kept that way. RealmList is a library type I cannot annotate. So each field names the adapter with @JsonAdapter, which needs the @field: use-site target so the annotation lands on the backing field Gson reflects over. The factory returns null for anything that is not a RealmList, and it takes the element type from the field's type parameter, falling back to Any. Because nullSafe() wraps it, a null list reads as null instead of throwing.

Every RealmList field reachable from Recipe needs the annotation, or a nested copy still breaks. I should probably still check the models not touched here for unannotated RealmList fields. A test should round-trip a Recipe whose steps carry ingredients, videos and timers, along with string lists such as activeTags. It should check that the element counts and values match the original, and that each list comes back as a RealmList, not an ArrayList.